Match-state checks across the app compare against bare integers such as 0, 1, 2, 4, 7, 8 and 10. Readers have to remember what each number means, and the same values are repeated in many files. The checks should use named match states instead, and behaviour must stay exactly the same.

In InfoPrestartFragment, the switch on info.state uses the literal cases 0, 10 and 7. Those cases show "Play Starts", "Match Abandoned **" and the toss or delayed path, and the class comment repeats the numbers. I want the cases named NOT_STARTED, COMPLETED and SUSPENDED, taken from MatchState in the same scores package. That package is already imported here. The file is one of several doing the same cleanup. DayDream, NotificationController, LiveFragment, ScoreLookup and LiveMatches all switch on or compare the same codes, and MatchHome assigns one of them. The constants need to be compile-time ints, not an enum, because they are used as switch case labels and in ordered comparisons like state < COMPLETED.

The values must match the old literals exactly. Other code probably relies on that ordering. For example, live counting in ScoreLookup and the array sizing in LiveMatches have to agree. Any code other than these three still leaves the center texts unset. A test should check that the 0, 10 and 7 inputs still produce the same title and subtitle text as before.